When the app receives the event to open the Discover page, or the mine page, the bottom navigation lands on the wrong tab. The bottom bar's tab order has changed, so these events should select the Discover and mine tabs at their current positions.

In MainActivity's event handling, a GO_FIND_PAGE value calls bottomNavigation.setCurrentTab(1), and a ZHIMA_MINE value calls setCurrentTab(2). These indices assume a tab sitting before Discover. The bottom bar probably no longer has that tab, so Discover is now at index 0 and mine at index 1. The old indices select the tab after the one intended, or a position that no longer exists. I'm shifting each index down by one. Replacing the literals with named constants or a lookup by tab identity is tempting, but the rest of the activity probably also uses raw indices. A small, direct fix keeps it consistent.

The null check on bottomNavigation stays as it is. I still need to look at where the tabs are built, to confirm the new order and count, and to search for other setCurrentTab calls or tab-index checks that still assume the old layout. A test should send each event and check that the selected tab is Discover or mine respectively.